The claim flow has several rough spots that the tests should now catch. Damage markers on the vehicle diagram vanish when the app is paused and resumed. Going back and starting the damage step again should not carry an earlier claim's markers. The vehicle picker dialog disappears if the screen is recreated, for example on rotation. Changing an other vehicle's rego while editing it does not stick. When the report cannot be created, the user should see the "Report not created" alert and no PDF should be left. These all lose or corrupt a user's claim data.

DamageFragment's onResume clears mDamagePoints whenever mHomeActivity.vehicleImage is null. A resume alone, with no Next pressed yet, therefore wipes the markers the user just placed. The next touch then redraws from an empty list. The fix belongs in the fragment. The reset to an empty list and the unmarked bitmap moves to view creation and is keyed on the same null check, and onResume only shows a saved image when there is one. In the test I pause and resume the home controller before the touch at (150, 200). I then assert that car_map still shows the earlier marker pixel before the toggle touch. I also walk back twice, reopen HomeActivity.DAMAGE and press Next. The saved vehicleImage should then lack a marker near (160, 210), so a fresh claim starts clean. That depends on going back probably clearing vehicleImage, which I still need to confirm.

For other vehicles, OtherVehiclesFragment matches the entry to replace on the rego just typed. After a rego edit nothing matches, and the list keeps the old vehicle. I will match on mHomeActivity.selectedOtherVehicleObject's rego, the rego the vehicle had when it was opened. The existing edit test will also type "HON2" into R.id.rego. It then checks that there is still exactly one entry and that it carries the new rego.

Two more checks go here. A new test opens the vehicle-or-driver step, taps select_vehicle and recreates the controller. After idling it expects an alert titled "Vehicles", so the picker must survive recreation. Whatever hosts that dialog may need attention, and I still need to look. In the report test I go back and open HomeActivity.REPORT again. I assert the alert text "Report not created|The claim report could not be created." and that the pdf file does not exist. The cause of that failure path still needs checking before I rely on it. The drafts loaders also reset otherVehicleObjects, which is covered by the drafts tests.